Several names across the adapters and activities are misspelled or unclear. Examples are a share-callback parameter called share_meia, a generic s for an HTTP response body, and a capitalised VideoHistory local. This makes the code harder to read and search. These should become clear, correctly spelled, conventional names, with no change in behaviour.

In MyCollectionAdapter, the anonymous UMShareListener's onResult takes a parameter misspelled share_meia. The DialogCallBack's onResponse names its body s, which is then logged and parsed into a JSONObject. Neither name is used anywhere else. Renaming them to share_media and response changes nothing at runtime. The share listener still logs success and calls shareSuccessPrize, and the response path still reads "message" and toasts it. I rename these locally rather than restructuring, because the aim is readability only.

I should apply the same cleanup consistently elsewhere: the identical onResult typos in VideoListAdapter, its url string, and the VideoHistory field and parameter in the play activities. UserModle.setForm also becomes setFrom. That one is a public method, so every caller needs updating, or the build breaks. The intent extra key "VideoHistory" and the "videohistory" request parameter must stay exactly as they are. No new tests are needed beyond a clean compile and unchanged share and response behaviour.